The comparator class in androidx.recyclerview.widget has an opaque name, t_2, which says nothing about what it does. Call sites such as the leaderboard country loader are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in sorting behaviour.

The country loader drops countries whose code is null or blank and sorts the rest with t_2(10). A null list ends up empty. The name t_2 gives a reader no hint that this is a comparator picking an ordering by its integer argument, and the comment beside the sort repeats the same meaningless name. The fix is to rename the class to ListOrderComparator and leave each integer selector as it is. I am not splitting it into separate named comparators per ordering, because that would touch every call site's behaviour and is a much larger change than a rename.

The rename has to cover every user. The leaderboard loaders pass 10 and the notification screen passes 9. The country adapter passes 22 and 23, and the country list fragment passes 16 through 19. Each of these needs its import or qualified reference updated, and the comment in this loader should name the new class. Other files using the class probably need the same edit and still need a look. A test should check that sorting with ListOrderComparator(10) gives the same order as before for a list that includes blank codes.